In the booking-time calculation in RCAddressFragment, the local variable that holds the current minute is named `minus`. That reads like subtraction and misleads anyone working on the rounding logic. It should carry a name that says it is the minute of the hour, with behaviour left exactly as it is.

The code reads the hour and the minute from the same Calendar instant, formatting with "HH" and "mm". It stores the minute in a value called `minus`. When `callOrderBody.isBooking == 1`, it adds `this.time` to that value and rounds the sum up to the next multiple of ten. That rounded result then feeds the midnight-rollover handling described in the nearby comment. The name `minus` suggests a subtraction or a negative offset, and the arithmetic right next to it is an addition. That is exactly where a reader tries to reason about rounding and day rollover, so the name gets in the way.

I am renaming it to `minute`, which pairs naturally with `hour` directly above it. I will not restructure the rounding expression, because the goal is only readability. The value is local, so the only uses to update are its declaration and the rounding line; I'll check that nothing else in the method reads it. No behaviour changes, so existing expectations around rounding (for example 23:50 rolling into the next day) stay valid and need no new test.